AgentWrapper does not compile. It refers to nested host types by their binary names, Simulator$AgentHomeCells, Simulator$AgentHomeNodes and CellMatrix$HexDir. Java source cannot import or declare types by those names, so the class fails to build, and so does anything that depends on it, such as the agent vector and the worlds. The wanted outcome is that AgentWrapper compiles and keeps the same fields and the same hex-move method signature.

AgentWrapper imports nova.script.host.CellMatrix$HexDir and two Simulator$... names. It declares its cells and nodes fields and the dir parameter of setHexCoords with those names. The `$` form is how the class files name nested types, but javac will not resolve it in source. The types are members of Simulator and CellMatrix, and related code already names them that way: AgentVector implements Simulator.AgentHomeCells, SimWorld now writes Simulator.AgentHomeCells, and NSComponent takes a Simulator.ResetType. The clean fix is to import the outer CellMatrix and qualify each use, as in Simulator.AgentHomeCells, Simulator.AgentHomeNodes and CellMatrix.HexDir. I could instead import each nested type on its own, but qualified names match the rest of the package and show where each type lives. The Simulator import is already there, so the two Simulator$ imports simply go.

Nothing changes at run time, since the field types and the method signature name the same nested types as before. Scripts or callers that pass a HexDir to setHexCoords should be unaffected, though I should check that no other file in the util package still uses `$` names. The test is simply that the module compiles. Ideally there is also a small check that setHexCoords still carries the fractional distance over, using one of the HexDir constants.